The dialog views that handle feed actions, invitees, tags, popular tags and assignees still depend on the list-joining helper, text helpers and loading-state enum in com.zoho.mail.streams.common.utils. Those helpers are to be consolidated into the shared app.files package, and the old classes should no longer be referenced from these screens. The wanted outcome is that every one of these views compiles against the shared helpers alone, with identical behaviour: the same comma-joined id strings sent to the server and the local lookups, and the same progress state on the loader while data loads.

In FeedActionView the invitee handling passes a list of ids through Utils.listToString three times. Once, the adapter list is joined and sent to ContactLoader.fetchInvitees. Then the selected ids are joined into one string for addRemoveInviteeItem, with either the holder and dialog or mFeedListener and null. Separately, the loader is told RecyclerState.PROGRESS while a fetch is pending. None of this logic needs to change. Only where the helpers come from changes, so I swap the imports and calls. Utils.listToString becomes MailUtils.joinWithComma, and RecyclerState.PROGRESS becomes LoadingState.PROGRESS.

The main risk is a quiet change in the joined string. The server and ContactLoader parse these ids, and the InviteeView doc says an add may carry several ids joined this way. So joinWithComma has to match listToString exactly: the same separator, no added spaces, no trailing comma, and the same output for an empty list. That needs checking before I rely on it. mLoaderView.updateState must also take the new enum type; the loader view class probably changes with it, and I need to confirm it does. I'm also considering leaving the old classes as thin wrappers over the new ones. That would keep old call sites working, but it leaves two names for one behaviour. Moving every caller over at once keeps a single source.

The same move touches InviteeView, TagsView, AssigneesView and PopularTagView. There, Utils.stringToList becomes MailUtils.splitCsv and TextHelper.isNullOrEmpty becomes TextUtils2.isEmptyText. A doc comment in InviteeView that names the old joiner should follow the rename. Tests should pin joinWithComma and splitCsv to the old outputs for empty, single-item and multi-item input, and check that a split followed by a join gives back the stored id string. They should also check that isEmptyText treats null and empty the way isNullOrEmpty did, since the group-id fallback in InviteeView depends on it.